The PDF viewer's sliding menu loses or shifts its selection when some pages are hidden: after a rebuild or a rotation the wrong page comes back selected, and callers asking for a given page (for example the tools page) land on a different one. Flattening a document also tries to flatten and save when opening it failed. A sign activity that returns a result without its field lists breaks the viewer instead of reloading. Several calls use unclear library names. The viewer should keep the right menu page, skip unreadable documents, and handle partial sign results.

The activity treats the sliding menu pages as fixed slots: thumbnails are 0, file info 1, empty signatures 2, signed signatures 3, tools 4, finger 5, and the stylus or its permission-request page 6. setUpMenu compares mMenuSelected against those numbers when it adds each page. But mMenuSelected is filled from mSlidingPaneLayout.getSelectedMenuPosition(), which is an index into the list of pages actually added. The same index goes into KEY_MENU in onSaveInstanceState, and selectPdfMenuPage passes its argument straight to selectItem. As soon as one page is hidden, say thumbnails or file info, list indices and slots drift apart. After a rebuild or rotation the selection moves to a neighbouring page, and a caller asking for slot 4 gets whatever sits fifth in the list.

I want one translation point instead of renumbering everything to list indices. The comment in setUpMenu already says selections are slots, not list positions, so that they stay stable when pages are hidden. So I keep a list, mMenuSlots, that records the slot of each page in the order it is added. Every addMenuItem call gets a matching add, including both branches of the stylus page, which share slot 6. A helper, getSelectedMenuSlot, maps the current list position back to a slot. It is used in setUpMenu and in onSaveInstanceState. selectPdfMenuPage maps a slot forward with indexOf. In setUpMenu the order matters: the old selection has to be read through the old mMenuSlots before the list is cleared and rebuilt. So the clear comes after the read, and outside the null check, so a first build starts empty.

There are edge cases. If the layout reports a position outside mMenuSlots, for example a negative "nothing selected" value, the helper returns it unchanged rather than throwing. If a caller asks for a slot whose page is hidden, indexOf gives -1, and I still need to check how selectItem handles -1. The value restored from KEY_MENU is now a slot, which is what setUpMenu expects. A saved state from before this change would hold a list index, but that is the same thing whenever no page is hidden.

In the flatten task, pdf.open returns a result, and when it reports that nothing was read, flat and save run on an empty document. I guard both on that result and leave the PDF as it is.

In onActivityResult for REQUEST_CODE_SIGNACTIVITY, a non-null Intent is taken to carry both string lists. If either emptySignatureFields or signedSignatureFields is missing, the loop fails. I widen the condition so that a missing list takes the same path as a null result: the fragment reloads the document asynchronously.

A few calls use unclear names: a_2.b for the permission check, a(...) for the fragment lookup, and a().a(...).c() for the fragment transaction. I switch them to ContextCompat.checkSelfPermission, findFragmentByTag, and beginTransaction().add(...).commitAllowingStateLoss(). The same permission-check rename happens in the license task. The toast helper now types the result of Message.createTmp(...).setType as Message.MessageDispatcher, since that is what setType returns. Tests should cover three things. First, with thumbnails hidden, selecting tools and rotating still restores tools. Second, selectPdfMenuPage(4) opens tools whether or not earlier pages are hidden. Third, a sign result without the field lists leads to a reload rather than a crash.